Our design-system text calls are inconsistent. Some pass the typography and colour as dravonixFont/dravonixColor, and others already mix in color. The parameter names should match the familiar Compose Text naming, style and color, so that call sites read the same everywhere and are easier to write.

In BrandAdGoodsItemCompose, two DravonixText calls still pass dravonixFont and dravonixColor: the ellipsized item title and the price from exchangedTextCompose. The component's parameters are being renamed to style and color, the names Compose's own Text uses. Those keywords will no longer resolve, so both calls have to move to the new names with the same values, DravonixFont.b2sb14 and sh3sb16 with DravonixColor.primary04. maxLines, overflow and the modifiers stay as they are.

I don't want to keep the old names as deprecated aliases. That would make the half-migrated state, like the calls that already mix dravonixFont with color, look permanent. The same rename runs across other screens, along with Icon's drawable/sizeDp/tintColor becoming id/size/tint and HorizontalSpacer's space becoming width. Every call site has to change together. Behaviour doesn't change, so the real check is that the project compiles and that the title and price render as before.